ComponentDestroyCallback, which clears a ViewCache's provider, is written against opaque placeholder types: a base class i_2, an interface a_2, a method C() and a result m_2.a. It should use the standard Kotlin function types so it reads clearly and interoperates with other callers.

Right now ComponentDestroyCallback extends i_2 and implements a_2. Its C() method sets the receiver ViewCache's provider to null and returns m_2.a. These names hide what the class really is, a no-argument function reference that returns Unit. Sibling classes such as ViewDestroyCallback and the coroutine lambdas in the chat sender and voicecall packages move to FunctionReferenceImpl, Function0, Unit and the related coroutine types together with this one. So I'll do the same here: extend FunctionReferenceImpl, implement Function0, rename C() to invoke(), and return Unit.INSTANCE. Just renaming the method while keeping the old base types would leave the class inconsistent with its siblings.

The behavior must not change. invoke() still nulls only provider and leaves views alone, and the constructor stays the same. Callers that call C() on these objects probably still need to be checked and switched to invoke(). A test should confirm that invoke() clears provider and returns Unit.INSTANCE.